Signing out from the Me tab returns to the sign-in screen, but nothing verifies what remains on the device. The saved gate lists, the queue of gate data waiting to be sent, the saved tickets and the selected event should all be gone, so the next person on the device does not inherit them. A test should prove this.

MeTabTest today signs in with the demo account, opens Me, checks that "Profile" and "Offline data" are shown, taps Sign out twice and then checks only that "Welcome to FYB" appears with no crashes. The sign-out resets in ContainerTask now do real work. Stage 2 resets the gate repository, dropping its cache and waiting queue. Stage 3 clears the tickets prefix. Stage 4 clears the preferences. Stage 8 forgets the person. None of this is checked through the real UI flow.

I take the container from the activity's FybApplication and write a byte under "gate_list_x", "gate_waiting" and "tickets_x" into secureStore before tapping Sign out. Afterwards I assert that all three read back null, and that deviceInfo.selectedEventId's first value is null, reading it with runBlocking. The key names are my guess at the prefixes the clearing jobs match, so they still need a look against GateListCache and the tickets prefix. Otherwise the test could pass or fail for the wrong reason. The `!!` on selectedEventId assumes the flow exists. Seeding after sign-in matters, because start-up skips the resets while AppBootstrapper is running.